Choosing a file from the local media card does nothing useful today. The picker opens, but the chosen file never reaches the recent media list and never becomes the current item. Picking a file should do four things: record it in recents with a readable name and a flag saying whether it is audio, move a re-picked file to the end instead of listing it twice, keep the list to the last 20 entries, and clear any error on screen. Without this, the local media screen cannot play or remember anything the user opens.

Right now `ActionLambda.invoke` handles several kinds, and the branch before `default` ends with a `return unit`. There is no branch for kind 5, the local media pick. I expect a kind-5 lambda would fall into `default`, which casts its first argument to a `LifecycleOwner` and goes down the player path. The pick logic does exist as a kind-5 body in a separate file that is not built. That body uses `MutableStateHolder` and `RecentMediaStore.falseState`, and it depends on helpers such as `StringOps`, `StringMatching`, `CollectionOps` and `CloseUtils` that do not exist yet.

My plan is to put that body back into this `invoke` as `case 5` and fit it to the types the screen actually passes. The new `ProfileScreenContent` variant 2 and `FileChooserAction` work with Compose `MutableState`, so the three state arguments are cast to `MutableState` and `androidx.compose.runtime.MutableState` is imported. References to `falseState` become `RecentMediaStore.activeState`. I am not inventing a new holder type. The helpers are small Kotlin objects that just call the standard library (`substringAfterLast`, `startsWith`, `+`, `takeLast`, close with a suppressed cause). That keeps the Java branch readable and avoids reimplementing them.

The order of steps matters. First I try `takePersistableUriPermission` with the read flag, and I swallow any throw, because URIs without a persistable grant must still be accepted. Next I query `_display_name`. The cursor is closed on success and on failure, and any error leaves the name null. If the name is still null, I fall back to the text after the last '/' of the last path segment, and then to "Media". `getType` is wrapped as well. The entry is audio only when the MIME type starts with "audio/", so an unknown type means not audio. The new `RecentMediaEntry` starts with position and duration 0. To update the list, I load it, drop entries with the same URI, append the new entry, keep the last 20, and save. Then `state2` is set from a fresh `loadRecent` rather than from the list I just built, so the UI shows exactly what the store holds. Finally I clear `state3` and set `state4` to the new entry. A null URI, meaning the user cancelled, leaves everything untouched.

Other changes go with this. The kind-5 body and its mention in the header comment come out of the unbuilt file, so the logic lives in one place. `ProfileScreenContent` needs a constructor for variant 2 and the compose branch that wires a `FileChooser`. The new Kotlin file holds the helpers and the chooser classes. Whoever builds the lambda has to pass the arguments in the order context, recents state, error state, selected state. I still need to check that against the call site.

Tests should cover these cases. A null URI changes nothing. A provider display name wins over the path fallback. With no name, the path tail is used, and then "Media". An "audio/" type sets the flag, while a null type or a `getType` that throws does not. A permission failure does not stop the pick. Re-picking an existing URI moves it to the end with no duplicate. With 20 entries already stored, adding a new one drops the oldest. After a pick, the error state is null and the selected state holds the new entry.